In the "me" screen fragment's click handler, every branch that needs a logged-in user fetches the user id into its own throwaway local (userId, userId2, userId3, userId4), used once and compared to -1. The user-info response handling also has a leftover block that reads the response code into an unused variable. The clutter makes the handler harder to read. Clean it up so the screen behaves exactly as it does now.

Today the settings button (title_rl_right), the avatar (me_rv_avator), private messages (me_rl_im) and my orders (me_rl_2) each call SpUserAlter.getUserId(getActivity()) and store the result in a separately numbered local. Each local is read once, to check for -1 (not logged in), and then the branch either opens LoginActivity or goes to the target: MeSettingActivity, MeModifydataActivity, the message tab via MainActivity.showTab, or MeOrdermyActivity. The numbering only exists because the switch cases share one scope and the names would otherwise collide. I'll put the call straight into each if-condition so the names go away, while the call, the check and both outcomes stay the same. I could instead pull one isLoggedIn helper or a single read above the switch, but reading before the switch would run the lookup for cases that don't need it. A one-line condition per case is simple enough for now.

In the response handler, after the avatar is loaded with Picasso, a null check on userInfoResponse assigns code and never uses it. It has no effect, so I'll remove it. The break and setLoadingVisible(false) stay where they are. Since nothing should change in behavior, a test only needs to confirm that each of the four clicks still goes to LoginActivity when the id is -1 and to its own destination otherwise.